On the device info screen for a treadmill, the version row is wrong after a quick version read. The MCU version shows in the firmware column. The first column shows a value this read never stores. The saved versions, codes and sync time are also filed under names that the connect step does not seem to use when it decides whether a full version read is needed. I want each value saved and read back under one consistent per-device name, and the row to show serial, MCU, RF and last sync time in the right places. Otherwise users see misplaced versions and probably trigger needless full reads.

Today the treadmill callback's onSuccess casts the result to BtmTreadmillData47. It stores getMcuVer() under deviceKey + "-" + fwKey, getRfVer() under rfKey, and the current epoch millis as text under timeKey. It then rebuilds the row at position from prefs: mcuKey first, then fwKey, rfKey, and the formatted time. The time falls back to "200000000000" when absent. Nothing in this callback writes mcuKey, so that column shows "" or some older value. The MCU version lands in the firmware column. The firmware callback has the same layout. The connect callback checks productType + "-" + versionKey, a key neither callback writes. Unless something elsewhere writes it, the "already read" check probably never passes.

The cause is that the keys grew apart rather than being decided once. I will settle on one scheme across the callbacks. Values are prefixed with saveName. MCU goes under mcuKey, RF under rfKey, and the MCU code under mcuCodeKey. The customization code goes under customizationKey and the sync time under syncKey. The row's first column becomes the serial read from snKey, which fits a row of serial, MCU, RF and sync. The row index becomes deviceInfoIndex. The connect callback then tests saveName + "-" + mcuCodeKey. Only the full read in the firmware callback writes that key, so a device without it gets readVersionAll, and one with it takes the lighter path. I could instead keep the old key names and only swap the read order. But the firmware callback and the connect check would still disagree, so a shared scheme is the real fix. The firmware callback should also take its values from treadmillManager.getBleDevice(), since that is the object the version replies fill.

Some edge cases need care. Values saved under the old deviceKey prefix will not be found, so the first connect after this probably does a full read again. I accept that. The time default and the device-zone SimpleDateFormat stay as they are. A missing serial still shows "". The activity has to declare saveName, mcuKey, snKey, syncKey, mcuCodeKey, customizationKey and deviceInfoIndex. It also has to stop relying on deviceKey, fwKey, timeKey and position. Other readers of these prefs still need a look, so they use the same names.

A test should feed onSuccess a data object with known MCU and RF versions. It should then check three things. First, prefs hold them under saveName + "-" + mcuKey and rfKey, plus a sync time. Second, the item at deviceInfoIndex shows serial, MCU and RF in that order. Third, only that index is reported as changed. A second test should check that the connect callback picks readVersionAll only when the MCU code key is empty.